The invite-tab click listener on the health "no family" invite screen still reaches the fragment through getBinding() and getHostContext(), while the fragment now exposes its binding and host as getMDatabind() and getHostActivity(). The listener should use the current fragment API so it builds and keeps working. Tapping the first tab should still select it, swap both icons and move the pager to page 0.

Today the listener sets healthNoFamilyInviteFragment.currentPosition to 0. It then casts the fragment's binding to FragmentHealthNofamilyInviteBinding and sets imgFirst to btn_ic_scanxuanzhong and imgSecond to btn_weixin_weixuanzhong, loading both drawables from getHostContext(). Last, it moves viewPager to currentPosition. The binding comes from getBinding(). The sibling listeners for the same fragment (NoFamilyInviteClickListener, HealthNoFamilyInviteSelectListener, HealthNoFamilyInviteToggleClickListener) are moving to getMDatabind(), and some already use getHostActivity(). If this class keeps the old names, it probably no longer resolves against the fragment. The fix is a plain rename at the three call sites. Nothing about the behaviour changes.

I am not wrapping the repeated cast in a helper or caching the binding in a local variable. That would be tidier, but it would make this class differ from its siblings, which keep the inline cast. Passing getHostActivity() to ContextCompat.getDrawable is fine because an activity is a Context. If the fragment is detached, the host may be null. That risk is the same as before and I am not changing it. Other callers of getBinding() or getHostContext() elsewhere still need a look. A test should click the first tab and check three things: currentPosition is 0, both icons show the expected drawables whatever tab was selected before, and the pager shows item 0.